The kitty ledger screens hold their rows in lists called `categoryList`. These lists have nothing to do with categories. In the ledger activity and its adapter, the list holds one entry per kitty account. In the detail activity and its adapter, it holds the instalment rows for one account. The misleading name makes the code harder to follow and easy to confuse with a real category list elsewhere. Each list should be named for what it actually holds, and behaviour should stay exactly the same.

Today `Kitty_ledger` creates an empty `categoryList` and passes it into `Adapter_Kitty_ledger` before any data arrives. The response handler in `KittyLedgerAPI` appends an `object_Kitty_ledger` per JSON row without clearing the list, then calls `notifyDataSetChanged`. The item click listener looks up `categoryList.get(position)` to read the acno and opens `Kitty_ledger_desc`. That activity follows the same pattern with its own `categoryList` of `object_kitty_desc`, shared with `Adapter_kitty_desc`. The only problem is the name. Nothing here is a category; one list is account ledger entries, the other is instalments.

I am renaming to `ledgerList` in `Kitty_ledger` and `Adapter_Kitty_ledger`, and to `instalmentList` in `Kitty_ledger_desc` and `Adapter_kitty_desc`. That covers the fields, the constructor parameters, and every `size()`/`get()` call. I am giving the two screens different names rather than one generic name like `items`, so each reads for what it holds. I am also updating the comments that mention the old name, because they describe how the list is filled and indexed.

This is purely mechanical. The activity and adapter must still share the same list instance, or `notifyDataSetChanged` would show nothing. Every reference in a file has to change together so the code still compiles. I need a project-wide search for leftover `categoryList` uses tied to these classes, but unrelated classes that really do list categories should keep their name. No test needs new behaviour pinned down. The ledger should still fill after the API call, and tapping a row should still open the detail screen with the right acno.